The Room DAO for wifi_table cannot be read or maintained as it stands. It refers to the Room and SQLite types and methods it uses under short, unclear names such as h_2, j_2, b_2, c.p.a.f_2 and one-letter methods. Its comments also point at those names. It should use Room's normal public API, so the data layer reads plainly and works with the Room library the app depends on. Saving a network and reading the list back must keep their current behaviour, including null handling, replace-on-conflict, the transaction and oldest-first ordering.

Today WifiDaoImpl holds its database as an h_2. It builds an insertion adapter from androidx.room.b_2 that overrides a(c.p.a.f_2, WifiEntity) and c(). Inside, it binds the five columns with t, D and h. In insert it calls b() and c() on the database, then e(wifi) on the adapter, then q(), with g() in a finally block. getAll gets a query from j_2.i, gets LiveData through i().b, releases the query with j() in finalize, opens the cursor with androidx.room.o.b_2.b and finds column indexes with androidx.core.app.d_2.i. None of these names says what it does. The last one sits under androidx.core.app, which is unclear for a cursor helper. The comments repeat the one-letter names, so they explain nothing either.

The shapes and argument lists are still recognisable as Room's. b_2 is the entity insertion adapter, with bind and createQuery. f_2 is SupportSQLiteStatement, with bindLong, bindNull and bindString. h_2 is RoomDatabase, j_2 is RoomSQLiteQuery with acquire and release. i().b is getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will put each call under its public name, import those types from androidx.room, androidx.room.util and androidx.sqlite.db, and rewrite the comments to name the real methods.

I could instead add small alias classes named h_2, j_2 and the rest, so the current references resolve. That keeps the unclear names alive and just moves the confusion somewhere else. Renaming to the library API is the only choice that leaves readable code.

The mapping has to be exact where order matters. In insert, the first call, b(), must become assertNotSuspendingTransaction and the second, c(), beginTransaction. Swapping them would change behaviour. After that, insert runs, then setTransactionSuccessful. If insert throws, setTransactionSuccessful is skipped, and endTransaction still runs in finally. In bind, the placeholder indexes stay 1 to 5 in the column order of the INSERT OR REPLACE string: creationTime, ssid, bssid, macAddress, pwd. Each nullable string keeps its null branch. The SQL text, the ascending order by creationTime, the empty-list result for an empty table and the finalize-based release of the query all stay as they are.

This can't land alone. ApDaoImpl and BleDaoImpl use the same unclear names and need the same treatment. AppDatabase_Impl passes the database into these constructors, so it has to be a RoomDatabase there too. Its own overrides need their Room names: createInvalidationTracker, createOpenHelper, createAllTables and onValidateSchema. Other callers of these classes probably need a look for leftover short names as well.

A test should use an in-memory Room database and cover four things:
- Insert a WifiEntity with every nullable field null, and one with all fields set. Then check that getAll returns both with matching values, oldest creationTime first.
- Insert a second row that conflicts on the key, and check that it replaces the first rather than failing.
- On an empty table, getAll must emit an empty list, not null.
- An insert that fails must leave no partial row behind.